The swipe view has two problems. While it animates, its outer width leaves out the badge, so the badge gets clipped or squeezed. Also, after it leaves the window, its login and event receivers stay on the event bus and keep getting callbacks. Each reattach then registers them again, so they stack up. The width should include the badge, and the receivers should be registered only while the view is attached.

Right now `setWidth` sets the animation container's width and then makes the outer layout width that value plus `imageContainer.getWidth()`. The badge is left out. The pre-draw pass probably counts the badge, so on every animation frame the outer width comes out smaller than the pre-draw result. I'll add `badgeView.getWidth()` to the sum so both paths agree. When the badge is hidden or hasn't been measured yet, its width is probably zero, so the sum still works.

For the receivers: `onAttachedToWindow` calls `setConfig(config)`, and that re-registers the receivers. Nothing ever takes them off the bus. I'll override `onDetachedFromWindow` to unregister `loginReceiver` and `eventReceiver` from `EventBus`, which matches the existing attach path. I still need to check that `EventBus.unregisterReceiver` accepts a receiver that was never registered, because `config` might be null on attach. A test should cover this: attach, detach, then post an event, and the view should not react. After several attach/detach cycles, one post should give exactly one callback. It should also check that the outer width during the animation equals the strip width plus the icon width plus the badge width.